When a session is live, StateCheckCoroutine has to run the camera task: an ImageRef of kind 15 with a camera state tracker and a delay step. Nothing offers that call or a delay-step type today, so that path can't be wired up. It should be callable and hand control straight back, leaving the session as it is.

ConnectionFactory today holds only helpers: resolveCustomSlot, which maps C1–C9 to a slot pair or returns an ErrorResult, and describeError, which formats a refused slot operation. There is no entry point for the live-session camera task, and no type for the delay step it takes. What ImageRef kind 15 does on the camera is not defined anywhere, and neither is the body of delay kind 2. So I won't guess at camera traffic. I'll add runCameraTask(task, tracker, step) as a suspend function in ConnectionFactory that returns at once. I'll also add a small DelayCoroutine class that carries only its kind.

Because the function never suspends and touches neither tracker nor task, the caller carries on immediately. It throws nothing, and CameraState is left unchanged. The call site in StateCheckCoroutine probably still needs a look, to confirm it passes these three arguments. A test should pin down two things: runCameraTask completes without suspending or throwing, and the CameraState passed in comes back untouched.